The dialog result helpers on LegacyDialogBuilder are hard to read and awkward to use. They call operators and a scheduler accessor with unclear short names, and `dismissals()` returns an unfamiliar `Single2` type. Callers therefore cannot use ordinary RxJava composition on them. The methods should use plain RxJava types and still be subscribed on the main thread. `dismissals()` should emit the picked item, or finish empty when the list dialog is closed without a pick. That lets screens like the photo-choice dialog compose the result cleanly and treat "dismissed" as a normal outcome.

Today `buttonResults()` and `inputResults()` wrap their dialog sources with a call named `B0` on `MainScheduler.b()`. `filterButtonResults` uses `J`, `f0` and `E`. `dismissals()` returns a `Single2<DismissEvent>` through `X(MainScheduler.b())`. What these names mean is unclear from here. From how they are used, they read as subscribe-on-main, flatMap, just and empty. I'll replace them with `subscribeOn(MainScheduler.mainThread())`, `flatMap`, `Observable.just` and `Observable.empty`. `ButtonObservable` and `InputObservable` stay Observables that show the dialog on subscription, complete on dismiss, and dismiss the dialog on dispose.

A Single can't express "closed without choosing". `dismissals()` should therefore be a `Maybe<DismissEvent>`, backed by a `DismissObservable`. It signals success on an item pick and completes empty when the dismiss listener fires first. An `AtomicBoolean` guard keeps it from signalling twice. I'm keeping `filterButtonResults` as a flatMap to just-or-empty rather than rewriting it as `filter`. That keeps the behaviour change small and leaves `ThrowingPredicate` untouched.

Changing the return type breaks callers. In `UserSettingsActivity`, `createPhotoChoiceDialog` must return `Maybe<DismissEvent>`. The click stream must use `flatMapMaybe`, so a tap that closes the dialog without a pick simply emits nothing. `createCameraPermissionDialog` has to become a `Maybe<Boolean>` via `toMaybe()`. Other callers of these methods still need checking. Tests should pin four things:
- Picking an item emits exactly one event.
- Dismissing without a pick completes empty.
- A dismiss after a pick doesn't signal again.
- Disposing dismisses the dialog.